The lifecycle test for an attachment kept offline stops once the upload list has sent the file and removed its page. It never checks that the employee's documents of that attachment type show the sent file. That last step is what a user actually sees. Without it, a regression where the upload succeeds but the documents screen stays empty or shows the local copy would go unnoticed.

Right now the test logs in and adds attachment type "12" under "基础资料". It creates an employee, keeps an attachment offline and sends it from the upload list. It then checks the server's stored file, that its size matches, and that the local page no longer exists. It stops there. I want the test to carry on to the screen the server's link points at. That is the documents screen for the employee and type, reached through a link of the form ehr://employee/annex/{id}/12/. I also rename the test so its name covers that last hop.

I'll open it with the existing `link` helper and cast the result to DataDetailGridActivity, which means importing that class. Going through the link rather than starting the activity by hand also covers the route the server uses. Then I check three things about `selectedDetails`. It should hold exactly one entry. That entry's `isNetUrl()` should be true, so it is the uploaded copy and not the local file. Its `getUrl()` should equal the `url` the server recorded for the attachment. The trailing slash in the link probably matters to the router, so I'll copy it exactly. I'll also need to check that `selectedDetails` is reachable from the test.